Saving a modified config has three faults. Config content read from a Reader, or built from nothing, ends up written to files literally named "null.new" and "null". A failed write, such as a full disk, is silently swallowed, and the broken output still replaces the original. A failed final rename goes unnoticed and the config is marked saved anyway. Saving should write nothing when there is no file, and should report write and rename failures.

Today `finalize` writes whenever `m_isModified` is set. It never checks `m_filename`, so a `CfgFile` made from a Reader builds the names "null.new" and "null" and writes to them. I'll require a non-null `m_filename` as well. The unsaved state is then simply kept in memory. The writer is only closed in the `finally` block, where any `IOException` is dropped. Data still buffered is written during that close, so a disk-full error disappears there. The code then carries on and swaps `filename.new` in over the original.

I don't want to rethrow from the `finally` block, because that could hide an earlier exception. Instead I'll call `writer.flush()` at the end of the try body. A write error then throws before any rename happens, and the close that follows has nothing left to lose. The result of `tempFile.renameTo` is ignored today. I'll throw an `IOException` naming both paths when it fails. That exception comes before `m_isModified = false`, so the object stays modified and the data is left in `filename.new`. The test should `put` and `flush` on a Reader-built config, check that the value is still readable, and check that neither "null.new" nor "null" exists.